When the state cache is in use, getFullAssemblyName in ChartWriterBase can return the wrong form of an assembly name. Whichever of the short or full name is requested first gets returned for both later requests, so callers get mismatched names. Each mode should consistently return its own form.

Right now getFullAssemblyName looks up stateCache using the bare assemblyName as the key. On a miss it builds strAssemblyName and stores it under that same key through setItemWithDependency, with a WebAssemblyRef dependency on the mapped location. The string it builds depends on shortMode, but the key does not. So a short-mode call caches the short form, and a later full-mode call for the same assembly gets that short form back, and the reverse.

The simplest fix is to make the key depend on the mode. I'll prefix "#" for short mode and use that key for both the read and the write. The full-mode key stays the bare name, so entries written in full mode keep their current key. I could instead cache only one form and derive the other, but that means parsing the stored string. Separate keys keep both paths simple. The "#" prefix should not collide with a real assembly name.

A test should ask for the short name and then the full name for one assembly through a live cache, then in the opposite order. Each call should return the same value it returns with no cache. The dependency invalidation stays per key, so each form expires on its own.